On the box detail screen, when the server returns a result code other than 14, 15 or 9, no handler message is posted. The loading dialog stays up and the user gets no feedback. Any unexpected code should be handled like the generic failure case.

In both background threads in BoxDetailActivity, the parsed result code goes through a chain of checks for 14, 15 and 9, and each match posts the message with the same number to the handler. Any other code falls off the end of the chain without posting anything. A comment even says so: the loading dialog is left as it is. The user is stuck on a spinner. Message 0 looks like the general failure path. In the sibling activities (AlertMsgAddReplayActivity, AdviceActivity), the outer else already posts 0 when the response can't be used.

The fix is a closing else that posts 0 in both threads, plus an updated comment. I'm not adding a new message code, because what 0 does in the handler is probably "dismiss and show an error", and that is what an unknown code needs. I still need to confirm the handler's case 0 dismisses the dialog in this activity. The same gap exists in AlertMsgAddReplayActivity and AdviceActivity, so they get the same else. A test should feed an unexpected code, such as 0 or 99, and check that exactly one message 0 is posted. It should also check that 14, 15 and 9 still post their own messages.